On the history delete screen, users can only pick conversation entries one at a time. Clearing a long history means tapping every row. We want a way to select all entries at once, and to clear the selection again, so bulk deletion is practical.

HistoryViewModel already uses PublishSubject, with its subscriptions added to compositeDisposable(). The selection state for the delete screen probably lives in the view layer, so the view model has no way to tell that screen "select everything" or "select nothing". I'll give it a private PublishSubject<Boolean>. Callers see only an Observable through observeSelectAll(), but it hands out the subject itself, so an outside caller could cast it back and push values. selectAll() emits true and deselectAll() emits false. I'm using one boolean stream rather than two separate subjects so the view needs a single subscription.

A PublishSubject does not replay, so an event sent before the delete screen subscribes is lost. That looks acceptable for a user-triggered action, but the fragment must subscribe early. The menu or toolbar actions and the adapter that applies the selection still need wiring. A test should subscribe with a TestObserver and assert that selectAll then deselectAll yields true, false in that order.